The carbon label toggle still derives from the old undoable-command base type, which the rest of the undo code is moving away from. It should derive from the undo base type now in use, so it keeps compiling and still lands in the undo history.

Right now CarbonLabelToggleAction extends UndoableCommand and overrides redo, undo and getDescription. It captures wasHidden from atom.isLabelled() in the constructor. Redo sets the label value to -1 or 2 and sets the pin to the inverse of wasHidden, and undo puts both back. The undo base type is moving to UndoableEdit, so this class has to follow. Otherwise it ends up tied to a type that is on its way out. Java has no type alias, and keeping a thin UndoableCommand subclass only as a bridge would add a layer for nothing. So I switch the superclass directly and change the "// unnamed.UndoableCommand" notes on the @Override lines to match.

The behaviour of redo, undo and the "Hid"/"Shown carbon label" description stays exactly as it is. Whether UndoableEdit declares these three methods with the same signatures still needs a look. Every other subclass and caller of the old type probably needs the same switch. A test should check that redo followed by undo restores both the label value and the pinned flag, and that the description text is unchanged.